On the city screen, when relocation finds a different city and the user confirms the switch, the label changes but the app still remembers the old city. Tapping the located city then returns the old city's stations. Confirming should really adopt the new city and its stations.

Today the confirm action in CityActivity's location handler dismisses the dialog, sets tvCity to event.getCityName(), and calls vm.requestForAreaList("3"). It never writes "currentCity" to preferences. The cancel path restores whatever is stored under "currentCity", so that key is the source of truth for the located city. Tapping the located city reads "currentCODE", which therefore still belongs to the old city. I will store the new name under "currentCity" before reloading. In ActivityCityVM, the area-list response handler will then compare each entry's name with the stored city and save the matching code as "currentCODE".

The write has to happen before the request goes out, so the response sees the new name. If no entry matches, "currentCODE" keeps its old value. The test should relocate to 上海市, confirm, and wait for the list. Then it taps the located city and checks that the main screen shows 上海市 and 陆家嘴充电站.